The wallpaper image download opens a network input stream and never closes it, so every fetch leaks a connection or stream handle. Repeated downloads in the AsyncTask can exhaust resources. The stream should always be released after reading, whether the read succeeds or fails.

Right now the download method builds a URL from jpgUrl, opens the connection's InputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks, then returns the byte array. Nothing ever calls close on that stream, neither on the normal path nor when read throws. The only cleanup is whatever the surrounding catch does, and the stream reference is local to the try, so it is simply dropped. Across many wallpapers this probably leaves sockets or file descriptors open until garbage collection gets to them.

I'll wrap the stream in try-with-resources so it closes automatically in both cases, and keep the outer try and its handling as they are. A manual finally with a null check would also work, but it is noisier, and try-with-resources fits here as long as the project's language level allows it. That needs a check, and on Android it also depends on the minimum API level. The ByteArrayOutputStream needs no closing. A test should confirm that the stream is closed after a full read and also when read throws partway through.